The splash screen no longer builds, because the splash data now carries `type` and `animation` as numbers instead of strings. The splash must still open its target when tapped and play the scale-and-fade animation when `animation` is 1.

Today `SplashFragment` treats both fields as strings. It passes `splash.type` straight into `turnToActivity(bundle, type, addr)` and checks `splashInfo.animation.equals("1")`. The splash model now holds these as numeric values, probably `int`, in line with `uid` becoming numeric elsewhere. Calling `equals` on a primitive doesn't compile, and `turnToActivity` still takes the type as a string.

I'll convert at the call site with `String.valueOf(splash.type)` and leave `turnToActivity`'s signature alone. It probably routes other callers with string types too, so changing it would spread further. The animation check becomes `== 1`. If `animation` turns out to be a boxed `Integer`, a null value would throw when unboxed, so I need to check the field's type. The null-or-empty `addr` guard stays as it is.

A test should check three things:
- `animation` 1 starts the scale and fade animations.
- Any other value skips them.
- A tap passes the decimal string form of `type` to `turnToActivity`.